Role visibility in IRoleDescriptorImpl tests the relation's direction against a bare 0, and form creation in ClassDescriptor sets the form type to a bare 0. These magic numbers hide what they mean. The checks should read in terms of named relation-direction and form-type values, with behaviour unchanged.

Today the visibility check in IRoleDescriptorImpl says a role is visible unless it is role B of its relation and the relation's getDirection() equals 0. The comment says only that role B needs a non-zero direction, and neither it nor the code says what 0 means. I want it to compare against the named value in RelationDirection, UNI_DIRECTIONAL, which means adding an import for RelationDirection. This only keeps behaviour if UNI_DIRECTIONAL has the value 0 and getDirection() returns a type that compares cleanly against it, so I still need to check both in RelationDirection.

The same cleanup applies where ClassDescriptor builds a new FormDescriptor and calls setType(0). That should become FormDescriptor.DESIGNED, assuming DESIGNED is 0. A test should pin down that role B is hidden for a uni-directional relation and visible otherwise, that role A is always visible, and that a newly created form still has the designed type.